The warm-climate bush block decides whether it can survive or be placed using unexplained raw ids 2 and 3 for the block beneath. The variable names are single letters, and the comment says "ids 2 and 3". The code should read plainly as accepting grass and dirt, with the same behaviour and no magic numbers, matching the other bush block.

Both `e` and `canPlaceBlockAt2` read the block id directly below with `world.a(i, j - 1, k)`. Each accepts it if it equals this block's own `bO`, 2, or 3. `canPlaceBlockAt2` also reads the metadata below with `world.e`, and it demands that metadata match only in the same-block case. The raw literals and the names `l` and `m` hide that 2 and 3 mean grass and dirt. I want the meaning visible in the code, not in a comment.

I plan to compare against the block registry's static entries, `pb.u.bO` and `pb.v.bO`, in place of the literals. I'm assuming those hold ids 2 and 3, which keeps behaviour identical, but I'll confirm that before relying on it. I'll also rename the locals to `blockBelow` and `metadataBelow`, and reword the comment to name grass and dirt.

The same edit is going into the other bush class so the two stay consistent. A check should confirm that placement on grass, dirt, and a matching-metadata bush still succeeds, and that other blocks are still rejected.